Several booking-screen tests each carry their own copy of the same helper. It digs through HomeActivity's fragments to find the pending, upcoming or history booking list. These copies differ only in the booking type they match. Any change to how the bookings tab is built has to be made in every test file. I want one shared way for the booking tests to reach a given list, so that lookup lives in a single place.

Right now BookingDetailsActivityTest has a private `pending(HomeActivity)`. It walks the support fragment manager's fragments, then each one's child fragments. It returns the view of the first list whose arguments hold `KEY_BOOKING_TYPE` equal to `BookingType.PENDING`, or null if none does. The cancel, report and rate tests have the same loop, keyed on UPCOMING or HISTORY. I'll move it into AppRun as `bookingList(home, bookingType)`, with the type as a parameter, since the loop is otherwise identical. The null return still has to mean "not shown yet", because callers poll it inside `AppRun.await`.

The other three tests also repeat a longer sequence: tap nav_booking, wait for the row, climb parents until a given action view id appears, and click it. That sequence becomes `bookingRow`. This test doesn't use that. It climbs until the row itself is clickable and then reads the started intent. So here I only swap `pending(home)` for `AppRun.bookingList(home, BookingType.PENDING)` and keep the explicit nav click, the await and the clickable walk. Once the helper goes, the `Fragment` import is unused and can be dropped. The test should behave exactly as before: it opens the Zamalek pending booking and checks the next started activity.